The Spend History table's "Total Amount" row always reads 6000, even though the category rows above it add up to 4244. The total should show the real sum of the category amounts, so the table agrees with itself and stays correct if the row values change.

When the loop that builds the spend history rows reaches index 9, it creates the total row with a fixed literal of "6000". The comment there admits the literal is not a sum, and rows 1–8 add up to 4244. So the mismatch comes from hardcoding, not from bad arithmetic. Rather than swap one literal for another (4244), I'll compute the total from the rows already in mSpendHistoryList. That way it follows whatever amounts the earlier iterations produce.

By the time i is 9, the list probably holds the header at index 0 and the eight category rows after it. I'll start the sum at index 1 to skip the header and add each getCategoryAmt parsed as an int. This relies on every category amount being an integer string. An empty or decimal value would make parseInt throw, so the data source still needs a look. The sum is taken once, while the rows are built. A test should check that the total row reads 4244 with the current data and matches the sum of rows 1–8.